The preset list adapter has fallen out of step with the card and holder classes it builds. The full-span flag on the loader card is being exposed as a Kotlin property rather than a getter/setter pair, and the holders' first constructor argument is no longer reliably named `nestedCard`. The adapter should compile against the updated classes. Pack cards must still span every column of the staggered grid, and every other card type must keep the same layout and callbacks.

Right now `onCreateViewHolder` builds five of the holders by passing the inflated layout as a named argument, `nestedCard = inflater.inflate(...)`. This happens for the preset entry, active space, current space, pick storage and native ads types. The pack card sets its span with `setFullSpan(true)` inside an `apply` block. After the `when` block, the code creates `StaggeredGridLayoutManager` layout params and copies `card.isFullSpan()` into `layoutParams.isFullSpan`. All of these depend on the accessor-style flag API and on that exact parameter name. With the card and holder classes now changing, those call sites will probably stop compiling.

The smallest fix is to use the property form, `isFullSpan = true` and `card.isFullSpan`, and to pass the inflated view positionally. I could rename the named argument to whatever each holder now calls it. Dropping the label instead means the adapter no longer depends on that name at all, and the trailing arguments are already positional. I still need to check that the inflated view is the first parameter of each of those holder constructors. Otherwise positional passing would silently bind the wrong argument or fail to compile.

The behaviour to keep is that the full-span flag set on a pack card reaches the layout params. The comment in the pack branch explains that link, and it should stay true. A test should inflate each view type and check that only pack cards end up with `isFullSpan` set on their `StaggeredGridLayoutManager.LayoutParams`. It should also check that the other types stay single-column. Any other callers of `isFullSpan()` or `setFullSpan` elsewhere probably need the same update.